On the order payment/shipping selection screen, the app crashes if the user taps a payment method or shipping method row while no row was preselected. This happens when the order comes in with a payment id or shipping id that matches none of the listed options. Tapping a row should simply select it: that row gets the selected styling and no other row is highlighted. The crash blocks checkout for anyone whose saved payment or shipping choice is no longer offered, so it matters.

When the payment list is built, pay_id is set and lastPayTypeView is remembered only for the row whose id equals comePayId, or for the first row when comePayId is empty. If comePayId is non-empty but matches nothing, no row is highlighted and lastPayTypeView stays null. The row click handler then unconditionally calls setBackgroundResource on lastPayTypeView and looks up its tv_content and im_left children to reset them, which is a null dereference on the first tap. The shipping list has the same shape: lastSendMethodView is null when comeShippingId matched no row, and its click handler resets the previous view the same unguarded way. The existing comments even say so.

The smallest correct fix is to make the "un-style the previous selection" block conditional on the previous view being non-null in both handlers, and let the rest of the handler style the tapped row as it already does. Another option would be to force a fallback preselection, for example the first row, when the incoming id matches nothing. But that would silently choose a payment or shipping method the user never picked, and it would change pay_id before any user action. Guarding the reset keeps the current "nothing selected until tapped" behaviour and just makes it safe. I'll also update both comments so they describe the new behaviour rather than warn about the crash.

Tapping the already-selected row still goes through the reset and then restyles it as selected. That path is unchanged. A test should start the screen with a payment id and a shipping id that match no option. It should tap a row in each list and assert there is no crash and only the tapped row carries the selected background. It should then tap a second row and assert the first one reverts to the unselected styling.